The UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not laid out. Taps should go through one shared path that acts like a user, so the tests fail when they should.

Today this test walks the quick guide by calling performClick on tvGetStarted and then on the ViewPager2 once per page. It asserts that the pager moves forward through its 4 items and that the last tap starts SideNavigationActivity and finishes the guide. performClick runs whatever listener is set, whether or not the view is visible, enabled or attached and laid out. So the test could pass for a flow a user could never complete, for example if the pager were disabled after "get started". The same pattern is in the splash, start-up help, FAQ, search filter, zakat and relief tests and in StartApp.

I want every test to tap through the existing Screens helper, so one method decides what counts as a user-reachable tap. Patching each call site with its own visibility checks would drift apart. Fixing it in one place also covers dialog buttons, popup content and RecyclerView rows, which FaqTest already lays out before tapping. That helper probably needs to be added or extended in Screens, and whether it can handle the pager, which is tapped as a whole view, still needs a look. The assertions stay the same. Page changes and the final started activity should still be checked, and a tap on a hidden or disabled view should fail.